The main screen's banner ad code, and the test that checks it, are written against opaque, unclear type names such as i_2, e_2, f_2 and g_2, and the size flag is read as `d`. That makes the ad setup and its assertions hard to read and maintain. The code should use the readable Google Mobile Ads names while behaving exactly as it does now.

MainActivity builds its banner as an i_2, builds the request through e_2/f_2, and picks a g_2 size, falling back to g_2.k when the screen height is unknown. It also imports AdManager and dx0 to declare the locals adManager and adsClient. The test in MainScreenTest casts the first child of adViewContainer to i_2 and asserts on adSize.width, adSize.height and adSize.d. None of these names says what it is. I am switching the activity to AdView, AdRequest.Builder/AdRequest and AdSize, with AdSize.INVALID as the fallback. The test has to follow: it should cast to AdView and check the flag by its meaning, `adaptive`, instead of `d`.

This is a rename only. The test should still pin down what it pins now. The banner is the container's first child, it is 320 by 50, and it is adaptive. The dark background, the flashlight title, the 45° rotation and the absence of an alert dialog also stay as they are. I still need to check that AdView exposes adSize with an `adaptive` field in the form the test reads it. If it does not, the test will not compile.